On the pickup order confirm page, the select-payment-method sheet opens straight away, before the app knows which pay methods are offered for the order's amount. The list it shows can therefore be wrong for that order. The sheet should open only once the methods allowed for the current order's payment price are known.

Right now the pay-method handler calls trackPageClose("MOP_ORDER_CONFIRM") and then at once creates PickupSelectPaymentMethodBottomSheetDialogFragment and shows it on supportFragmentManager. Nothing fetches the amount-dependent payment configuration first, so the sheet probably builds its list from whatever config was loaded last. My plan is to call UpsPaymentConfigManager.syncUpsPaymentConfig with the order's paymentPrice, read from viewModel.orderReviewFlow().value?.orderInfo?.paymentPrice, and to create and show the dialog inside its callback. A missing review value falls back to 0. I still need to check how the manager treats a 0 amount, and whether its callback runs on the main thread and runs on failure at all. If it does not, the tap may do nothing. The callback could also fire after the activity is gone, so showing the dialog then needs a look.

The duplicate page-close tracking noted in the existing comment is outside this task. It needs its own fix, not to be kept as is. Alongside this, the view model starts selectedPaymentType at an explicit null, so the sheet's observer receives a value on first show and lists the methods. svcCardsLive now gives null instead of an empty list when the member has no usable card. A test should pin down that the sheet appears only after the sync callback and that the sync receives the order's payment price.